The view callbacks for language changes are named `userLanguageChanged` and `autoLanguageChanged`. They read like state or property names and do not look like the `on…` event handlers used for other callbacks. Every screen that reacts to a language switch should expose these as `onUserLanguageChanged` and `onAutoLanguageChanged`. The state classes that replay commands to attached views must call the new names, so the project still compiles and language switches still reach every view.

The state class for ClaimPointsSelectCityToView implements the view interface. `userLanguageChanged()` and `autoLanguageChanged()` each build a command and hand it to `viewCommands.beforeApply`. They then loop over `views` and call the same-named method on each one, and finish with `afterApply`. The nested `UserLanguageChangedCommand` and `AutoLanguageChangedCommand` also call those names in `apply` when the command is replayed to a view that attaches later. The need is naming consistency. The callbacks are events, so they should follow the `on…` convention, which means renaming `userLanguageChanged` to `onUserLanguageChanged` and `autoLanguageChanged` to `onAutoLanguageChanged`.

I keep the command class names and the local variable names as they are. The commands describe the event, not the handler, and renaming them would widen the change for no gain. I do not add the new names alongside the old ones. Keeping both would leave two ways to express the same event, and any view still overriding the old name would silently stop receiving calls. A clean rename lets the compiler flag every place that is missed.

In this file, four call sites and two overrides have to change together: the two `apply` bodies, the two broadcast loops and the two method declarations. The same rename has to happen in the other state classes, such as TimetableResultView, PasswordRecoveryView, ClaimPointsSelectCityFromView, ServicesTabView and FlightStatusView. It also probably has to happen in the shared view interface that declares these methods, in every implementing fragment or activity, and in the presenters that trigger them. A test should check that calling `onUserLanguageChanged` on the state reaches attached views, and that a view attached afterwards still receives the replayed call.